Once a member logs in from the membership tab, the main screen's tab strip loses the notice tab's badge icon. The tab strip should keep its own tab views through the login, so the notice badge stays visible. A test should guard this.

The MemberJobsTest login case already waits for a fresh MembershipFragment after the login. It then checks that point_view reads "1,250" and that login_layout is GONE. It never looks at the tab strip, though. My guess is that after the login something on the main screen rebuilds or replaces the tabs of the sliding_tabs TabLayout, and that drops the custom views set up for them. The notice tab's custom view carries the notice_icon badge, so the badge vanishes. Where exactly that happens still needs a look in the main screen and pager code. The fix is probably to keep the existing tab views and refresh only their pages, not rebuild the tabs.

The test should pin down the visible result. After the login, getTabAt(2) on sliding_tabs must still have a custom view that contains notice_icon. I add assertNotNull for that and check it once the new page is shown, right after the existing assertions. That way it runs after whatever refresh the login sets off.